The entity type registrations mix ordinary mobs with projectile types, and nothing in the code says which is which. The blowgun, sonic horn, magical trident and enchanter staff entries are all registered as MISC with an update interval of 1, unlike the creatures and monsters around them, but a reader has to work that out by comparing builder calls. I would like a short note on each projectile registration saying what kind of entry it is, and saying when it differs from the usual bullet pattern. Nothing about registration or runtime behaviour should change.

Right now the registration block reads as one undifferentiated list. POISON_DART_FROG, LUNAR_CLOUD, SCULK_LURKER and ENCHANTER use MobCategory.CREATURE or MONSTER, setUpdateInterval(3) and a range of hitbox sizes. BLOWGUN, SONIC_HORN, MAGICAL_TRIDENT and ENCHANTER_STAFF are built differently. They use MobCategory.MISC, register the custom client factory before the velocity and tracking settings, use setUpdateInterval(1), and all share a 0.5 by 0.5 size. Three of them also have the "entitybullet" prefix in their registry names. MAGICAL_TRIDENT does not, which makes it easy to miss as a projectile.

What is needed is documentation, not a change in behaviour. The faster update interval and the MISC category are deliberate for fast-moving projectiles. Without a note, someone tidying the file could reasonably "fix" them to match the mobs. I plan to put a brief Javadoc above each of the four projectile constants. For the three bullet-style entries, I'll point back to ENDER_SHOT, which I believe is the existing reference example of this pattern in the same class, so the comment stays short. Before relying on it, I still need to confirm that ENDER_SHOT exists and really uses MISC with interval 1. MAGICAL_TRIDENT gets its own wording, because its renderer is separate rather than the shared bullet rendering. I need to check the client-side renderer registration to make sure that is actually true before writing it down.

The code offers an obvious alternative: pull the repeated projectile builder chain into a helper that takes the constructor and a name. I'm not doing that here. It would touch the registration order and the builder calls themselves. The goal is to explain the existing entries without any chance of altering what gets registered. Comments carry no such risk, and the helper could be a separate cleanup later.

There are few edge cases, since only comments are involved. The main risk is that the comments become wrong. If ENDER_SHOT's settings ever diverge, the "Like ENDER_SHOT" wording would mislead, so it should name the two properties that matter, MISC and interval 1. That way a reader can check the claim directly rather than trusting the cross-reference. If other projectile types elsewhere in the class lack similar notes, they probably deserve the same treatment for consistency. I'll look through the rest of the registrations for any I've missed.

Since behaviour does not change, no functional test is strictly required, and a clean build is the main check. If a test is wanted, it should pin down the facts the comments assert. It would check that BLOWGUN, SONIC_HORN, MAGICAL_TRIDENT and ENCHANTER_STAFF report MobCategory.MISC and an update interval of 1. That keeps the documentation and the registrations from drifting apart unnoticed.